The binding classes in app.databinding fetch their default component through an import named a.a.l_2 and its method i(). These names are unclear and do not tell a reader what they provide. The binding code should use the standard Android data-binding API for the default component so it is readable and matches the usual library conventions.

Right now RandomExamWarnningDialogBinding's inflateView, inflateViewWithParent and bindView each pass l_2.i() as the component argument to their WithComponent counterparts. Every one of these calls is a request for the default data-binding component. DataBindingUtil.getDefaultComponent() is the library's own way to get that value, so I am swapping the a.a.l_2 import for android.databinding.DataBindingUtil and replacing each l_2.i() call. The method signatures stay as they are, and so does the way the WithComponent overloads are reached. I am not wrapping l_2 in a local helper, because that would keep the unclear name in place.

The same pattern appears in AudioDialogBinding, DownloadAppDialogBinding, PhareComDialogBinding, BuildingDataFragmentBinding, StudyDayDataCmpBinding and StarBranchTaskBinding, so I am updating them together. StarBranchTaskBinding also carries a c_2 annotation on mPhaseDetail, and that becomes @Bindable. Other references to a.a.l_2 or c_2 elsewhere in the project still need a search. A test should check that inflateView and bindView still produce a binding through the default component. That is the same behavior as before, only the names change.